The PreMatchSportsLayoutBinding class uses parameter names that say nothing, such as obj, i and z, on its constructor, bind and inflate methods. Its doc comments then have to explain these letters, for example "i is the observed-field count" or "z decides whether the root is attached". Anyone reading the class or seeing its parameters in an IDE has to look up what each one means. The sibling binding classes are getting the same cleanup. Parameters and their doc comments should describe themselves, so the binding reads like the other layout bindings. Behaviour and public signatures must stay exactly the same.

Today PreMatchSportsLayoutBinding is a thin ViewDataBinding subclass. Its constructor takes an Object, the root View, an int, a RobotoBoldTextView and a RecyclerView. It passes the first three to super and stores the two views in allSportsHeader and allSportsRecyclerView, header first and list second. The static helpers forward to ViewDataBinding.bind or inflateInternal with R.layout.pre_match_sports_layout. The three-argument inflate also supplies DataBindingUtil.getDefaultComponent(). The only problem is readability. The Object is the binding component, the int is the local observed-field count, and the boolean is whether to attach to the parent. The names obj, i and z hide all of that, so the Javadoc spends its words decoding single letters.

I'll rename by role. The constructor's Object becomes _bindingComponent and its int becomes _localFieldCount, matching what ViewDataBinding's own constructor calls them. In the static helpers the Object becomes component, since there it is simply the component handed through, and the boolean becomes attachToRoot, which is the usual LayoutInflater wording. I'm keeping the underscore form for the constructor and the plain form for the statics, because the related PresetsPanelLayoutBinding, PrematchSportListItemLayoutBinding and PreMatchLobbyFragmentLayoutBinding are being renamed the same way. Consistency across these classes matters more than picking one style for both. I could also rename robotoBoldTextView and recyclerView to allSportsHeader-style names, as the list-item binding does with its image views. Here the types already make the two views clear, so I'll leave those two names alone and keep this change small.

The doc comments need updating with the code. The constructor Javadoc should talk about _localFieldCount instead of i. The bind Javadoc should say component is passed through as the binding component. The inflate Javadoc should say attachToRoot decides whether the root is attached to viewGroup. The inline note that the (LayoutInflater, Object) overload passes null and false, so the caller adds the root, still holds as written. Every comment must still be true afterwards. In particular, the header-then-list order of the constructor's trailing views does not change.

Risk is low. Java parameter names are not part of the binary signature, so callers such as PreMatchLobbyFragmentLayoutBinding and any generated Impl subclass that calls super positionally are unaffected. I do need to make sure each renamed name is replaced in the method body too. A leftover obj or z would fail to compile, and because the three-argument inflate forwards to the four-argument one by name, that one needs particular care. The @Deprecated markers and argument order to inflateInternal must stay exactly as they are.

No behavioural test is really needed. A compile check covers it, along with a quick instrumentation run that inflates the layout through inflate(layoutInflater, parent, false) and bind(view). That run should show allSportsHeader and allSportsRecyclerView are non-null and not swapped, and that the root is not attached when attachToRoot is false.